The bottom-sheet dialog base class still imports PermissionActivity from the old long `com.teltetro...phonedialer` package, and it asks the ad handler for page views through `getAdView`. Other files now use the `com.galrifen.callerid` package and a split banner/native ad API. The dialogs need to compile and show a banner again.

Right now BaseBottomDialogFragment imports PermissionActivity from the `com.teltetro.calllogeditor...phonedialer.activities` package. Its `getPageView(page)` returns `AHandler.getInstance().getAdView(activity, page)`. The app's own classes are moving under `com.galrifen.callerid` (activities, models, utils). AHandler is moving from one generic `getAdView` to separate entry points: EditCallsActivity uses `getBannerView` and Utility uses `getNativeAdView`. So this fragment breaks on two counts: the stale import and a method that probably no longer exists under that name.

The fix is to point the import at `com.galrifen.callerid.activities.PermissionActivity` and call `getBannerView`. I pick banner over native because a page view inside a bottom sheet matches how EditCallsActivity fills its ad container with `getBannerView`. `getNativeAdView` is for the native slots Utility serves. The signature and return type of `getPageView` stay the same, so subclasses need no change. I still need to check other callers of `getAdView` and any remaining `teltetro` imports. A simple check would confirm that a dialog subclass calling `getPageView` gets a non-null banner view it can add to its container.